Part numbers in the checked-position list, and in the other inventory-check, lower-shelf, spot-goods and dispatch lists, should all be cleaned the same way before they go inside the 【】 brackets, so the same part reads the same on every screen. The edit button here should also follow the specific function permission that governs editing.

At present, onBindViewHolder builds "【number】alias", with the number run through PartNumberFormatter.format. Sibling adapters use either format or formatPartNumber. That split is probably why the same part can look different from one list to the next. I plan to send every adapter through PartNumberFormatter.stripCurrency instead of choosing one of the two old entry points, so a single rule decides what is removed from the number. The alias is still concatenated as before, so a null alias still shows as "null". The API 23 break-strategy guard also stays as it is. I still need to check how stripCurrency handles a null or empty part number.

The edit button is checked on every bind, so recycled rows never keep stale visibility. That stays. Only the check changes, from hasEditPermission to hasFunctionCode10010503, which ties it to that function code. The other adapters move to code-based checks for stop-part and show-price in the same way. Tests should confirm two things. First, a part number carrying the characters that stripCurrency removes is shown without them inside the brackets. Second, tvEdit is VISIBLE or GONE depending on whether function 10010503 is granted.